The player screen leaks resources. It never lets go of the song file it opens to read tags, and it keeps its old MediaPlayer alive when the screen is rebuilt, for example after a rotation. Tests should be able to catch both leaks, and should reject player calls the current state doesn't allow, the way a real device does.

The shared test base sets up Robolectric's media shadows. Each ShadowMediaPlayer keeps its default handling of calls made in an invalid state, which is not the device's refusal. The real MediaPlayer throws in those cases, so tests could miss a call made after release, such as on the released player once the queue runs out. I want every shadow player set to EMULATE invalid-state behavior as it is created. A create listener in the setup does that for every test without touching each test one by one.

For file leaks I need a way to count descriptors the app holds under the music folder. Listing /proc/self/fd and resolving each link works on Linux without any hook in the app's code. Any link that fails to resolve, for example one closed during the scan, should be skipped instead of failing the count. The flow test can then assert zero open files once the screen pauses after the queue ends. It can also check that recreate moves the old player to END, and that an unreadable song shows the placeholder labels.